The truck search filter callback no longer builds. The event classes it imports have dropped their "Event" suffix. The sort field on the truck UI state has also been replaced by a nullable selected sort type. The callback needs to follow both changes so that the filter reset action clears the sort the way the rest of the screen now expects.

SearchFilterCallback imports UpdateInputEngineVolumeFilterEvent, UpdateInputKeywordFilterEvent, UpdateInputPriceFilterEvent, UpdateSelectedFilterEvent and UpdateSelectedKeywordValueEvent from app.event. Those classes now exist without the suffix. The sibling truck intent handler handles this by importing the new names under the old ones with "as" aliases. I'll do the same here so the rest of this file keeps its references unchanged. That keeps the edit small and consistent with the truck handler, rather than renaming every use site.

The second issue is the FILTER_RESET branch. It copies CalnoToUiState with sort = "", and that field is probably gone now, replaced by selectedSortType. Resetting should set selectedSortType = null, which means no sort is chosen. An empty string isn't the right reset value for the new field.

Other readers of the old sort field, like the sort UI and the request body builder, still need a check. A test should confirm that FILTER_RESET leaves selectedSortType null and keeps the other state fields as they were.